Taking a photo from the add-car screen does not behave correctly: the picture selector opened for capture has no image loader configured, so the captured image may fail to display or the flow may break. The same camera flow is used on several other driver screens. Photo capture should work reliably everywhere.

In CarAddViewModel, takePhoto(ImageType) builds a PictureSelector chain that calls openCamera(PictureMimeType.ofImage()) and then sets the theme, single-selection mode and non-WeChat style, but never gives the selector an image engine. The PictureSelector version in use probably expects the caller to supply an engine for loading images in its preview and result screens. Without one, the library has nothing to render thumbnails with, which is the likely cause of the broken capture. The fix is to put imageEngine(GlideEngine.createGlideEngine()) right after openCamera, so the project's Glide-based engine does the loading.

Setting it globally would be tidier, but every other call site builds its chain inline. So I add it per call, matching CarModifyViewModel, DriverUserInfoViewModel, ArriveFactoryViewModel and CarStartViewModel, which get the same line. I still need to check that the GlideEngine class exists and is imported where it is used. A manual test should capture a photo on each screen and confirm the image shows and comes back to the right ImageType slot.